The shared agent flags now store branchFlag as an integer instead of a boolean, so this Thrift correlation writer interceptor no longer compiles where it reads that flag. It needs to build again and keep exactly its current control flow.

Right now the interceptor reads AgentFlags.branchFlag as a boolean in two places. The first initialises a local debug value at the start of the exit handling. The second follows the ByteBuffer writer call, where a false flag breaks out of the writeHeader block. With the field now an int, both reads fail to type-check. I'll keep the meaning by treating nonzero as true. The debug local becomes branchFlag != 0, and the early break checks branchFlag == 0. That follows the convention already used elsewhere, such as getHeader in ReflectiveRequestAccessor, which maps back with flag ? 0 : 1.

I'm not changing the local to an int or restructuring the labelled block. That keeps this edit to a type adaptation with no behavioural change. Other users of AgentFlags whose field types changed need the same treatment, so I should check remaining callers. A test should confirm that with branchFlag at 0 the header write still breaks out right after the ByteBuffer write, and that a nonzero value falls through as before.